In ImageViewFragment's onCreateView, the local array holding the chosen category's image resources is named mListShow. The m prefix suggests a member field, and "ListShow" says little about what the array holds. Rename it so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates an ImageView and declares a local Integer array, mListShow. It points that array at Constants.category1Arr when the "ListType" argument equals 1, and at Constants.category4Arr otherwise. It then sets the image resource at the "ItemPosition" index. The name is misleading because the m prefix is the usual member-field convention, yet this is a method-local variable. "ListShow" also says little about the contents. Renaming it to imageShowingArray says that it holds the images to display and drops the field-style prefix.

This is purely a rename inside one method. The branch on "ListType", the index lookup and the returned view all stay as they are. A broader cleanup, such as turning the branch into a helper or guarding against null arguments or an out-of-range position, would go beyond a rename and is not what this task asks for. Since the variable is local, nothing else has to change. No test needs to change, though a test that opens the fragment with each ListType should still show the same image.